In the settings fetch task, the previously saved settings JSON read from preferences sits in a local variable named `str`, which says nothing about what it holds. The variable should get a descriptive name so the merge logic around it is easier to read and maintain, with no change in behaviour.

When the fetched root object has more than one key, the task reads "deeplink_setting_data" from SettingsStore prefs into a local `str`, defaulting to "". If that string is non-empty, it parses it into `jsonRootObjPre`. The name `str` hides the fact that this is the stored copy of earlier settings, which the reader needs in order to follow the comparison with the freshly fetched JSON. I'll call it `savedSettings`, since it is what prefs already held. That fits better than something like `prefJson`, because it may not even be valid JSON until the parse succeeds. I'll also rename the same kind of `str` in TransportRequest's path-parameter substitution to `value`.

This is a rename only. The empty default, the try/catch around getString, the `!"".equals(...)` check and the parse stay exactly as they are. The redundant `TextUtils.isEmpty` check on a literal key also stays, because touching it is outside this rename. I need to replace every use of the variable inside the block, including the JSONObject constructor, and confirm nothing later in the method still refers to `str`. Existing tests cover this as long as stored settings still parse and merge the same way.